Running the same aggregation twice in one connector session should return the same objects both times. Today a repeat iterate of a type such as InlinePolicy or OrganizationUnit may not match the first. Long-lived hosts aggregate repeatedly on one instance, so the second run must be as complete as the first.

My guess is that the AWS connector keeps some per-aggregation state on the instance, such as a consumed iterator, paging marker, visited set or partly built lookup. The first iterate leaves it exhausted, and the next iterate of the same type reuses it instead of starting fresh. InlinePolicy, which probably gathers policies across users, roles and groups, and OrganizationUnit, which probably walks the organization tree, are the likeliest places for this. The fix is to rebuild that state at the start of each aggregation. Caching whole results would make runs match but hide real changes. The ServiceNow test added alongside expects a second iterate to see memberships changed in between, so freshness matters too.

The test runs "iterate X , iterate X" through Start.run in one session, splits the output on "> iterate ", and requires both parts to be equal. Equal empty output would pass trivially, so it also requires InlinePolicy not to end with "0 objects" and OrganizationUnit to end with "2 objects".